The news-serials list no longer works against the current list view and pager. The reply handler for function 20526 still calls the old names for the page size, the "paging forward" flag, the notice, the next-page flag, the page-index stepping and the saved page position, so it no longer lines up with the members the list view and its pager now expose. I want the handler to work with their current API and to keep its paging behaviour exactly as it is. Then the home screen's news tab fills with titles again and paging still behaves as before.

When a 20526 reply arrives, the handler reads the pager's page size and whether the list is paging forward. With zero rows it shows "无资讯内容！" and, if paging forward, tells the pager there is no next page. Otherwise it marks a next page when the row count is greater than the page size and trims to one page. After setting the adapter it does one of two things. If paging forward, it steps the page index up and stores the last kept row's position string under the new index. If not, it steps the index down. The logic is sound. The problem is only that the names it calls probably no longer match the list view and pager, which now appear to use getCapacity, isInitialized, toast, setDirty, incrementPageIndex, decrementPageIndex and setLine.

I'll rename the call sites in place rather than add adapter methods with the old names on the list view or pager. Shims would leave two vocabularies for the same state. Some of the new names read oddly: isInitialized standing for "paging forward" and setDirty for "has next page" are unclear. I still need to check that each one means the same as the old call before I swap it, especially the boolean. If isInitialized meant something else, forward and backward paging would flip. The comments can keep describing the behaviour, since that does not change.

Other callers of these members, and activities like NewF10Activity that also move to showLoading and a plain pageSize, need a look too. A test should check that opening the news tab lists the expected titles and that clicking one opens the article. Ideally it should also cover the paging edges: an empty reply, a reply with more rows than the page size (next page marked, extra row dropped), and a reply with exactly page-size rows (no next page).